The WeChat share test only checks that each expected extra is present in the launched intent. It never checks the image that goes out. An image share could carry a wrong or broken picture and the test would still pass. When image bytes are sent, the test should prove they decode to the expected picture.

Right now the loop over `shares` in WeChatAuthModuleTest calls each share and reads the next started activity's extras. It asserts that the extra named by `content` is non-null, then answers with an OK `SendMessageToWX.Resp` and expects `success`. For the image share, being non-null says nothing about the bytes. They could be empty, undecodable, or the thumbnail in place of the full picture.

I'll keep the extras bundle in a local so I can run a second check. When `_wximageobject_imageData` is present, I decode it with `BitmapFactory.decodeByteArray` and assert the width is 300, which should match the source picture the test feeds in. Using `getByteArray(...)?.let` keeps the other share types, which have no image data, unaffected. Checking the decoded width rather than comparing raw bytes avoids a dependency on the compression output, but it still catches bytes that don't decode at all. I need to import `BitmapFactory`.